Two problems in the SNC balance sheet table. When the table is set up again, the key listener is attached once more, so each keypress is handled several times. Also, the "Ativo different from Capital Próprio plus Passivo" validation error points at the wrong row.

Right now the setup routine always calls addKeyListener with a new TableKeyListener on P.getJTable_Balanco(). Swing keeps every listener it is given, so each time the table is set up again, one more listener handles each key. The method already has an `init` flag that tells the first setup apart from later ones, so I can guard the registration with that flag. I could instead remove the old listener or check the table's existing listeners, but that needs a stored reference and more code. I still need to confirm that `init` is true on the first call and false afterwards, for every caller.

In the validation, the message compares `activo`, read from row 27 of `dados`, with `passCP`, read from row 63. The error is reported on row 55, which is neither of those. It should point at row 27, the Ativo total the message names.

A test should set up the table twice and check that a keypress triggers the handler once. It should also feed in values where Ativo and Capital Próprio plus Passivo disagree, and check that the error is attached to row 27 in the same column r.